The splash screen and its test rely on the unclear classes `g.g_2` and `g.i_2` for the base activity and the app-wide display mode. This makes forcing light mode hard to read and check. The code should use the standard AppCompat activity and night-mode API instead, with behaviour unchanged.

Right now SplashActivity extends g_2. In onCreate, if the static field g.i_2.r is not 1, it sets that field to 1. Then, while holding the lock g.i_2.t, it walks the weak-reference list g.i_2.s and calls d() on every instance that has not been collected. The test checks for light mode by asserting g.i_2.r equals 1. Those names say nothing, and it is unclear what 1 means. This looks like AppCompatDelegate's default night mode and applyDayNight. So I am switching the splash to AppCompatActivity and using sDefaultNightMode, MODE_NIGHT_NO, sActivityDelegatesLock, sActivityDelegates and applyDayNight. Both the not-equal check and the skipping of collected entries stay as they are.

The test now asserts AppCompatDelegate.sDefaultNightMode equals MODE_NIGHT_NO. It should keep checking the ad unit, ad_position and app_version values, and that no activity has started after idling 8900 ms. I still need to check whether those static members can be reached from app code. I also need to check that other classes extending g_2, and other uses of g.i_2, move to the new API as well.